The QQFW item handler still calls refresh-view and parser methods under names that other screens' handlers no longer use: completeRefresh and updateRefreshTime on the refresh view, parsePolicyList on the parser, and a static refreshLists helper on the activity. Since these APIs are being unified across the app, this handler needs to move to the shared naming so it keeps compiling and behaves the same as the other list screens: end the refresh, record the last-refresh time, and reload on request.

Today ItemDataHandler parses code 200 responses with WeatherDataParser.parsePolicyList into activity.checkedData. Codes 12289, 12290 and 12291 each call completeRefresh and then updateRefreshTime with the "QQFWLASTREFRESHTIME" key. Code 12292 goes through the static QQFW_ITEM_Activity.refreshLists(activity). The neighbouring handlers for TQZL, WDXC and the history lists are being moved to a single refresh-view vocabulary, finishRefresh and saveRefreshTime. Their older variants, onHeaderRefreshComplete/onFooterRefreshComplete, stopRefresh/stopLoadMore and setLastRefreshTimeKey, are going away, so this handler has to follow.

I will map completeRefresh to finishRefresh and updateRefreshTime to saveRefreshTime, keeping the same key string. The parser entry point becomes parseServiceOrders, which is probably the clearer name for what the QQFW list holds, and it still takes the current checkedData as its second argument. For 12292 I will call activity.onRefresh() directly instead of the static helper, the same way the TQZL ItemHandler does. I still need to confirm that onRefresh on the activity performs the same reload refreshLists did. Adding thin aliases on the refresh view would avoid this, but it would keep two vocabularies alive, and that is what this cleanup is trying to remove.

Nothing else in the handler changes. The null/empty routing to 12290 and the empty-lists check in 12291 stay as they are. A test should check that 12289, 12290 and 12291 each end the refresh and save under "QQFWLASTREFRESHTIME", that 12290 hides dataLayout and shows noDataView, and that 12292 triggers a reload.